In PlayerCompareSelectionFragment.newInstance, the argument bundle is held in a one-letter variable, `b`, which makes the factory method harder to read. Give it a descriptive name so the method is clearer to maintainers, while the fragment's arguments and behavior stay exactly the same.

Right now newInstance creates a Bundle named `b`, hands it to setArguments, and only then puts "player" (the initial LeaderPlayer) and "shouldShowList" (the flag for launching the selection view for player 2) into it. The comment already explains why this order works: the fragment keeps the same Bundle object, so filling it afterwards still takes effect. The only problem is the name. `b` says nothing, and `args` matches its role as the fragment's arguments.

I'm doing a pure rename. I'm not moving the puts ahead of setArguments, even though that would be the more usual order. The comment documents the current order on purpose, and reordering would be a separate change. The keys, the values and the return stay the same, and nothing outside this method refers to the local. A test, if one is wanted, should check that the returned fragment's arguments still hold the player and the boolean under those same keys.